The comment list item no longer builds against the current models. Comment now exposes its data as userId, avatarUrl, nickname, createTime, quote, status, content, numberOfReply, isLike and numberOfLike, dropping the old "…Value" and userName accessors. The shared composable lambdas and the auth-action wrapper it relies on have also moved to different names. The screen should build again and show exactly what it shows today: avatar, name, time, optional quote, content, reply count, the two action buttons and the like label. This matters because the discovery post detail screen cannot ship while this file fails to compile.

The comment row reads everything from Comment through accessors that end in "Value": getUserIdValue, getAvatarUrlValue, getCreateTimeValue, getQuoteValue, getContentValue, getNumberOfReplyValue, isLikeValue and getNumberOfLikeValue. The name comes from getUserNameValue, and the quoted comment's state comes from getStatusValue. The model now uses plain property names, and the name field is called nickname. The post-side code that changes alongside follows the same pattern: PostDetail exposes getAvatarUrl, isLike and getNumberOfLike, and gains a copy helper built on those field names. So the fix here is to follow the model rather than add compatibility getters back onto Comment. Keeping two names for every field would only postpone the same break.

The other references that no longer resolve are the singleton holder for the composable lambdas and the auth wrapper. This file pulls three lambdas from that holder: the more button's icon content, the first TextButton's content, and the preview content. The holder is now CommentListItemComposables, and its getters are getDividerLambda, getReplyButtonLambda and getCommentPreviewLambda. Those names do not obviously match the roles they fill. One feeds the more IconButton, and the other feeds the button that the surrounding comment calls the delete button. I need to open the holder and confirm that each lambda renders the intended icon or label before I wire it in. If the names are simply unclear, the wiring is correct. If they are not, this is the moment to catch it. The wrapper also changes: wrapAuthActionDefault$default becomes wrapAuthAction$default. I should check that it still takes the same leading boolean, the Function0, and the mask of 1 that leaves the boolean at its default.

Apart from the names, nothing about the composition should move. The group keys, the changed masks (3072/483 for CircleAvatar, 0x180030 on the IconButton, 805306368/510 on both TextButtons) and the dirty-bit shifts all stay as they are. The rememberComposableLambda key 711410378 for the like label also stays. Keeping these untouched preserves slot-table behaviour across recompositions.

The edge cases are the existing ones, and I keep them as they are. A null createTime, or a null result from formatRecentTime, still renders an empty string, so the text node is still emitted. With showQuote set, a comment with no quote still opens and closes an empty group. A quote status of NORMAL renders the quote text. The switch comment says that a null status throws NullPointerException and that an unhandled status throws NoWhenBranchMatchedException. That is outside this rename, and I will not alter it here. The replies line still needs getNumberOfReply() to be above 0 and a non-null repliesClick. The like label still splits into two keyed groups on isLike().

Callers that build or preview Comment probably need the same rename, and so does any other composable in the galtafen component package that reads these fields. The title and bottom-bar files are moving to the new names in the same way. I should search the project for the remaining "Value" accessors and for the old singleton getters, so that nothing is left half-migrated.

A test should render the item with a known Comment and check what appears on screen. The nickname should appear as the name. Five likes should read "喜欢 5" when not liked and "取消喜欢 5" when liked. Three replies with a handler should show "共3条回复", and zero replies, or a missing handler, should hide that line. A quoted comment with NORMAL status should show the quote content. The more and action buttons should show the expected icon and labels, which also guards against the lambda getters being swapped.